The card-binding screen checks the typed SMS code only against a copy kept on the phone, and the server never receives it. The server should receive the code and decide whether it is valid, as on the login, registration and password-reset screens.

Right now the fillcode_button click reads "msg_code" from SPUtils. It shows "验证码错误" when that value is null or differs from the trimmed text of Code, and only otherwise calls bind(). bind() posts Cardtype, Phone and UserId to Constant.AddCartoon, with no code at all. So the server cannot judge the code, and the client's stored copy is the only authority. Login, registration and password reset are moving to the same model, each sending a "Code" field.

I'll keep the null check, so a user who never requested a code still gets the toast, and drop the equality comparison. bind() then adds a "Code" parameter holding the trimmed input. The server now decides, so I still need to confirm that onSuccess shows its rejection message. A test should check two things. With a stored code present, a mismatched entry is still posted along with its "Code" value. With no stored code, the toast appears and nothing is posted.